When a fragment is destroyed while a network request is still running, the reply still comes back to its presenter. The presenter then tries to hand the data to the fragment, which can crash the app. Replies that arrive after the fragment is gone should be ignored quietly, so that moving between screens is stable.

Right now `BaseFrgPresenter.unBindView(v)` assigns `mView = v`. It never clears the reference, so a presenter keeps pointing at a fragment that has already been torn down. Each callback in `FeaturedFrgPresente` calls `mView` directly without a check:
- `returnBannerData`
- `returnNavigationList`
- `returnHotGoods`
- `returnUrl`

So a late model reply either reaches a dead fragment or, when `mView` is null, throws a NullPointerException. The same pattern appears in the other fragment presenters, and `CateFrgPresente` even carries a comment warning that `bindView` must run first.

The fix has two parts. First, I make `unBindView` set `mView` to null. Second, I guard every callback with a null check so the reply is simply dropped. Clearing the field alone is not enough without the guards, and the guards alone would not stop calls into a destroyed fragment. That is why both have to change, in every presenter.

`returnNavigationList` passes `type` through unchanged, and that stays the same. The other callbacks in this file that are not touched here still need a look, to see whether they reach `mView`.

A test should check three things:
- After `unBindView`, `mView` is null.
- Each callback, invoked with no view bound, neither throws nor forwards anything.
- With a bound view, each callback delivers its arguments exactly.